Opening order cancellation from the order list still goes through the old GaryUtils helper. MineModel also still lives in the mine sub-package, even though the project is consolidating shared models and gray-release helpers. Cancelling an order from the list should open the Flutter order-cancel page through the canary helper, and the order adapter should build against the relocated MineModel.

Right now OrderAdapter's openOrderCancel hands the context and OrderInfo to GaryUtils.openOrderCancel and then records the click with CdpAutoTrackHelper.trackViewOnClick. The adapter also imports MineModel from home.sub.mine.model. That model is moving to home.entity, so the import has to follow or the adapter won't compile. Other order screens, including the gift-status order list fragment, get the same import change. The cancel routing belongs with the other canary/Flutter routing in CanaryUtils. There I give it a Java-callable static that takes a nullable Context. It falls back to SMApp.getCurrentActivity() and quietly does nothing if there is still no context. Otherwise it opens FlutterPageType.ORDER_CANCEL with the order number as "orderNo".

I'm keeping the adapter's side to a call-site swap rather than inlining the Flutter launch. That keeps the fallback logic in one shared place, and the adapter call stays a single line. The tracking call stays where it is, after the navigation. Whether GaryUtils can be deleted, or still has other callers, needs checking across the project. A test should confirm that tapping cancel on a list item opens the Flutter cancel page with the matching orderNo. It should also confirm that a null adapter context falls back to the current activity without crashing.